When the reward widget content enters its failed state, the error toast is raised directly during composition. Any recomposition while the state is still Failed shows the toast again. The toast should appear once per failure, so users aren't spammed with repeated messages.

In the Failed branch of RewardWidgetContent, the code reads LocalContext.current and calls MAToast.makeText with state.msg and a duration of 0. The call sits in the composable body, so it is a side effect inside composition. Compose may re-run that branch whenever anything it reads changes, and each run fires another toast as long as the state stays Failed. Right after the call, the no-data view is drawn so the screen isn't blank, and that ordering should stay as it is.

The fix is to move the toast into a LaunchedEffect keyed on state. The effect then runs once when the branch enters composition with that failed state and is skipped on later recompositions. It runs again only if the state object changes, for example to a new failure carrying a different message. If a new failure compares equal to the old one, it won't re-toast, which is probably acceptable. I keep localContext captured from composition as before, and only the LaunchedEffect import is needed. A test should recompose the Failed branch several times and check that MAToast.makeText is called once.